The binder stub that answers IUnifiedNativeAdMapper calls reads its answers from a mapper object whose class and fields have single-letter names. Nobody can tell from the stub which asset a transaction code returns: headline, price, star rating, store, and so on. The listener class handed to the loaded-ad stub has the same problem. Give the mapper, its fields and that listener names that say what they hold, so the transaction mapping can be read and checked. Nothing sent over the binder may change: the same values, in the same order, with the same null handling.

Right now onTransact in UnifiedNativeAdMapperStub switches on the transaction code and reads one field of a com.google.ads.mediation.a_2 for each code. Code 2 writes field a as a string. Code 3 turns list b into NativeImageStub objects. Code 4 writes c, code 5 wraps NativeImage d, codes 6 and 7 write e and f, and code 8 writes g as a double. Codes 9 and 10 write h and i. Code 11 reads a VideoControl out of SyncedHolder j under its lock. Code 15 wraps k, code 16 writes Bundle l, and codes 17 and 18 write booleans m and n as 1 or 0. The code is right, but the names hide what it does. To see that code 10 is the price, I have to find the assets class and follow where each letter gets set.

The names come from what each field carries. The fields become headline, images, body, icon, callToAction, advertiser, starRating, store, price, videoController, content, extras, overrideImpressionRecording and overrideClickHandling. The class becomes UnifiedNativeAdMapper. The listener class e_2 becomes NativeAdListener, with fields adapter and bridge.

I could have left the letters and added a comment next to each case. But the comments would drift away from the fields, and every other place that reads the mapper would still show letters. I could also have added getters, but the stub and the loaded-ad stub read the fields directly, and getters would only add a layer over the same access. So I rename the fields themselves and keep direct access. I also inline the short-lived locals that only copied a field into a short-named variable, such as i2, h, a and l. I keep the locals that do real work: the int flags for the booleans, the null check on content, the holder under the lock, and the icon and list checks. The local named mapper at the top of onTransact keeps its name.

None of the edge cases may change. A null starRating is still sent as -1.0, and a receiver still cannot tell it apart from a real -1.0. A null images list is still sent as an empty list. A null icon, a null content or a null videoController holder is still sent as a null binder. The video control is still read while holding holder.lock. Each case still calls writeNoException before its payload. Unknown codes still return false. Cases 12 to 14 read other mapper fields that I have not mapped here, so they still need a look and should get matching names.

Several places have to change with the stub. The mapper class and NativeAdListener need their new names and field names. In UnifiedNativeAdLoadedStub, the listener field and its constructor take NativeAdListener, and it builds the mapper from NativeAdAssets under the new name. That stub reads listener.bridge and listener.adapter directly. The cast to AdapterBridge goes away, which means the bridge field should be typed as AdapterBridge, and I need to confirm that. NativeAdTest has to import NativeAdListener and cast bridge.delegate to UnifiedNativeAdMapper. Any other file that uses a_2 or e_2 needs a search.

The test should show that only names changed. NativeAdTest already loads an ad through UnifiedNativeAdLoadedStub and expects listener code 6. It then wraps bridge.delegate in the mapper stub and checks that code 2 returns "text 2", code 10 returns "text 10" and code 8 returns 4.5. Those checks should still pass as they are. I would also add checks for a null star rating giving -1.0 and a null image list giving an empty list, so the null handling is pinned down too.